CompatResources calls its helpers through short, unclear names: n0_2.h().j, a0.a_2.d and b0.a_2.a. Nobody can tell what each call does, and they break when those classes move. The class should call the real, named AndroidX APIs, so it is readable and easy to maintain.

Right now CompatResources gets its drawables from n0_2.h().j(context, resId). It falls back to a0.a_2.d(context, resId) for color state lists it does not cache, and it inflates XML color lists with b0.a_2.a(r, parser, theme). From the arguments and the surrounding log text ("Failed to inflate ColorStateList, leaving it to the framework"), these are probably ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml. I will swap in those names and imports and keep the same argument order and the same try/catch fallback. I will not wrap them in local helpers, because a direct call to the library is clearer.

This is a matching rename, not a change in behavior. Other parts of the project get the same treatment, for example BundleResult moving to AbstractSafeParcelable and SafeParcelWriter. I still need to confirm that each named method really matches the old call and its return type, and that the androidx dependencies are on the classpath. A small test should check that getDrawable and the color list lookup still return the same resources for a known id, and that bad XML still returns null.